The player lobby screen is out of step with the current join-event, player and event view-model APIs that the rest of the app now uses. It needs to match them again so it keeps detecting whether the signed-in player sits in a queue and keeps loading the event by id.

Right now the lobby reads the queues from `joinFlowObject.joinEventObject.queues`. It walks each queue's players and sets `found` when a player string equals the session persona id, ignoring case. It reads that id as `playerSession?.player?.personaId`. It also calls `viewModel.loadEvent` with a named argument `auth`. The surrounding code now uses other names: `player.getPersonaId()` in several places, and probably `eventQueues` on the join event object and `authModel` as the parameter of `loadEvent`. I should confirm the last two against their declarations. The cause is only these renames; the logic itself does not change.

So I only switch to `eventQueues`, `getPersonaId()` and the `authModel` argument name. I keep the null-safe chain, so a session without a player still never matches and stays waiting. The null check on the queues stays. The guard that skips loading when the id is null or "0" stays. A test should pin down three things: a case-insensitive persona match, the waiting state when the player is null, and that nothing is loaded for id "0".